The account provider does not yet offer everything its interface now expects. Callers need to log in with a token or an account and password plus a location, fetch an account token, and log out without a handler. Failures should return null instead of throwing.

Today the user provider logs out only through logout(Handler), which calls manager().logout() directly and then posts message 1 to the handler if there is one. The AccountProvider interface now also declares a synchronous login, a getAccountToken for a UniAccountUniversalInfo, and a plain logout(), probably so other modules can reach these through the provider router. I will add each one as a thin wrapper over manager(). For login and getAccountToken I will catch BusinessException and return null. That matches how the channel provider now swallows its exception, and callers must treat null as "the cloud refused".

logout(Handler) then calls the new no-argument logout(), so only one method calls manager().logout(). Login runs on the caller's thread, so callers must keep it off the UI thread. Tests should check that a refused login and a failed token fetch both return null, and that logout(Handler) still tolerates a null handler.